The article detail screen crashes or hangs on its loading state when the server returns a body that is not a valid article reply, such as an empty or non-JSON body. It should stop loading and show a "request failed" toast with the status code instead.

Today the response callback reads the body and parses it straight into InfoData with new Gson().fromJson. It does not check the status or the result. A non-JSON body throws JsonParseException on the callback thread. An empty body yields null, which the UI runnable probably dereferences. Either way the loading indicator is left up. I want one small helper shared with the other screens that turns a parse failure into null, the same as an empty body does. Each caller then has a single null path instead of its own try/catch.

Here the guard has to accept two shapes. One is a normal article with data. The other is the 20001 answer, which may carry no data and is probably handled inside the runnable. So the condition is infos null, or code not 20001 and data null. && binds tighter than ||, which gives exactly that. On failure I call dismissLoading and showToast with response.code(), then return before posting the runnable.

This screen still never checks isSuccessful(). That probably deserves a later look.

Tests should cover these cases:
- A garbage body gives a toast and no crash.
- An empty body gives a toast.
- A 20001 reply without data still reaches the runnable.
- A normal article still renders.